The confirm-dialog helper in DialogUtil names its text parameters in the wrong order. A caller who passes the confirm label where the helper asks for it sees it on the cancel button, and the reverse. The parameter names and order should match the buttons they label.

Right now showConfirmDialog takes confirmText before cancelText and forwards them in that order to XPopup's builder.asConfirm. As far as I can tell, asConfirm expects the cancel button text before the confirm text. So whatever arrives as confirmText lands on the cancel button. I'll reorder the wrapper's parameters to cancelText then confirmText, forward them in that order, and reorder the @param lines in the javadoc to match. That keeps the wrapper consistent with the library, which is better than keeping the old order and swapping only at the forwarding call, because mirroring asConfirm keeps future readers from being confused.

Both parameters are CharSequence, so the compiler won't flag any call site. Each positional argument still reaches the same asConfirm slot as before. Existing callers therefore render exactly as they do today, right or wrong. I still need to check every caller and make sure the cancel label is passed first. A test should confirm that the cancel button shows the cancel label and the confirm button shows the confirm label.